The settings menu view model publishes menu updates through an unclear single-letter call, `j`, on its menu LiveData, while the session source now declares `observeProfiles()` as returning a standard `MutableLiveData<List<MenuSection>>`. Menu publishing should read as ordinary LiveData usage, so the code is understandable and consistent with the declared types. Observers should still receive the same updates at the same points.

Every mutation in `SettingsMenuViewModel` edits `listMenuModel` and then hands it to `menuLiveData` through `j(...)`. This happens after building the menu, in `logout`, `refresh`, `setLanguage`, `saveToken` and `clearSession`. Nothing in the name says what `j` does. Now that `observeProfiles()` is typed as `MutableLiveData<List<MenuSection>>`, the natural way to publish is to assign `menuLiveData.value`. I choose `value` over `postValue` because I take `j` to be the synchronous setter, and these methods are probably called on the main thread. I still need to confirm that no caller comes from a background coroutine, because assigning `value` off the main thread throws. `postValue` would also merge rapid updates, which would change behaviour.

I want to keep the control flow exactly as it is. `refresh` publishes only when `changePlayerItem` is present in section 1. `logout` and `saveToken` publish even when their item is already there. `clearSession` publishes even when `linkItem` is absent. The same mutable list instance is re-published each time. LiveData notifies on every set regardless of reference equality, so observers still fire. A test should assert that an observer gets one emission per call. It should also check that `refresh` emits nothing when the item is missing, and that `setLanguage` updates the first item's `info`.